CoroutineListSource cannot use the onboarding features loader as it expects to. It probably builds the loader from the source, the vehicle ID and a not-yet-set continuation, then hands it to withContext as the block to run. The loader should work that way and return the same feature list as a direct call.

Today OnboardingFeaturesLambda has only a two-argument constructor, taking the source and the vehicle ID. Its one entry point is a no-argument suspend invoke that wraps the call through source.client.withAppVersionHeaders() in runCatching. The class does not implement any function type. As I understand it, CoroutineListSource builds the loader with a third, nullable continuation argument and passes it to withContext. withContext needs a suspending function of a CoroutineScope, so neither the construction nor the hand-off compiles against the current shape. I should check the call site to confirm exactly what it passes.

I prefer to make the class fit the caller rather than change CoroutineListSource. The class will implement suspend (CoroutineScope) -> List<OnboardingFeature>. A secondary constructor will accept and ignore the continuation, since there is nothing yet to keep from it. The scope-taking invoke will delegate to the existing no-argument invoke, so the query and its runCatching fallback stay in one place. The two invoke overloads differ in arity, so calls resolve cleanly. A test should run the loader through withContext and check two things: the result matches a direct invoke, and a response with no features still yields an empty list.